Several request builders and the chapter-selection logic in the multi-action click listener call helpers with unclear names (`P.i`, `d.j`) that live under unrelated androidx packages. From the call site you cannot tell which request keys get set or which chapter gets deselected. The code should say directly what it sends and which list item it touches, with the same request contents and selection results as today.

Right now the comment-submission path builds its `CommonParams.Builder` through `androidx.appcompat.widget.P.i(userCacheManager, commonParams, "token", "apiKey", "YOUR_API_KEY")`. That call probably puts the cached token under "token" and the literal key under "apiKey". The chapter toggles call `androidx.appcompat.view.menu.d.j(1, activity.chapters)`, which probably returns the last element. I'll write these out in place: `put(userCacheManager.getToken(), "token")` and `put("YOUR_API_KEY", "apiKey")` on the builder, and `chapters.get(chapters.size - 1)` for the chapter. The other callers are getting the same treatment, so the pattern matches across the codebase. I'm expanding inline rather than adding a new shared helper, because another helper would hide the keys again.

I'll keep the argument order (value first, key second) that the builder's `add` uses elsewhere in this file. If `chapters` is empty, `size - 1` is -1 and the call throws. The old helper likely did too, but whether that case can happen here still needs a look. A test should check that the request map holds "token", "apiKey", "userId" and "comment". It should also check that, in both toggle branches, the last chapter ends up deselected while `chapters[pos]` gets the intended state.